Many fragments across the disco, travel, mall and mine modules still extend the old `BaseFragment1` base class. The base package now offers a viewmodel-plus-viewbinding fragment base under its `fragment` subpackage. These fragments, including `AttentionChildFragment`, should move onto that shared base so the codebase has one fragment foundation and the old class can eventually be dropped.

`AttentionChildFragment` extends `BaseFragment1<BaseViewModel, DiscoFragmentAttentionChildBinding>` and uses the binding plus its own `MsgRequestViewModel` through `by viewModels()`. The generic shape is the same one `BaseVmVbFragment` in `lib_base.base.fragment` takes: a ViewModel type first, then a binding type. So switching means changing the import and the supertype, keeping the same type arguments. The fragment body should compile unchanged, as long as the new base exposes the same hooks and members `BaseFragment1` did. I still need to check whether it has the same lifecycle override names and the same binding accessor.

I'm doing every `BaseFragment1` user in one pass rather than only this one, so there is no long mixed state. That includes `OrderChildFragment`, `SendChildFragment`, `HomeFragment`, `CouponChildFragment` and the hotel fragments. I'm not adding a typealias, because that would only hide the old name. Before deleting `BaseFragment1` I'll search for any remaining references. A test should open each affected screen and confirm the binding inflates, the paging lists load, and the click navigation through ARouter still works.